The category DAO still depends on helpers from the old `money` and `category` packages: a `BoolCodec` for decoding the system byte, an `IconLookup` for resolving localized names and drawable ids, `MonnyAssets` for the default icon list, and `category.CategoryType`. The rest of the data layer is moving to shared helpers, and this class should follow so the old packages can be retired. The import format, the fallbacks and the resolved names and icons must stay the same.

MNCategory parses a category record from a ByteBuffer. When no icon name can be read, it falls back to the first entry of `MonnyAssets.DefaultCategoryIcons`. If the optional system byte fits within `size`, it decodes that byte with `BoolCodec.fromByte`. Its lazy `displayName` resolves `systemName` through `IconLookup.getStringByName` and falls back to the raw name, and then to "???". Its lazy `iconResId` goes through `IconLookup.getDrawableIdByName` and falls back to `R.drawable.categoryiconfood`. Sibling DAOs (MNAccount, MNSaving, MNInvoice) and CategoryTable are moving to `app.extensions` in the same pass, so this file would otherwise be the one left on the old packages.

I'll switch to the Kotlin extension forms: `isPositive(byte)`, `context.getStringResource(name)` and `context.getDrawableId(name)`. CategoryType now comes from `model`, and the default icon list from `PeriodLabels.categoryIconNames`. I'm using the extensions instead of a static helper object because Java callers like CategoryTable can still reach them as `IconLookup.*`, and Kotlin reads more naturally this way.

I need to check three things. `isPositive` must treat the byte the way `BoolCodec.fromByte` did. `categoryIconNames[0]` must hold the same icon name as the old default list. The new helpers must still return null on a miss, so that the elvis fallbacks to the raw name and to the food icon still run. The size checks around the optional system byte and the mismatch log stay as they are. A test should parse records with and without the trailing system byte and confirm `system` matches for 0 and 1. It should also parse a record with no icon name and confirm the default icon, and resolve an unknown systemName and an unknown icon name to confirm they fall back to the raw name and to the food drawable.